In MediaFileRouter, every routing function builds its list of media in a local called `list1`. The name says nothing about what the list holds. In `toImage` it holds the images to browse. In the music and video functions it holds the playlist handed to the player. That makes the index bookkeeping harder to follow and review than it needs to be. Please rename these locals so each says what it is. Routing behaviour must stay exactly the same: same filtering, same index, same calls to the player or router.

Each function in this object follows the same pattern. It starts a local `list1` and an `index` of 0. It walks `allList`, keeps only the entries of one media kind, and sets `index` to the current size minus one when an entry's path matches the tapped file. It then hands both to a player or router. `toImage` keeps `isImage` files and calls `MediaRouter.playImageAboutFile` with a copied ArrayList. The music functions keep `isMusic` entries converted with `changeTSong`, or `isAudiType` entries converted with `toMediaBean`, and call `playMusics` or `playMusicWithPosition`. `toVideo` keeps `isVideo` files converted with `changeTMediaImp` and passes the list serialised with `GsonUtils.toJson`.

The problem is naming only. `list1` implies a second list somewhere, and none exists. It also hides what the index refers to. The comments already say the index counts only the filtered entries, not positions in `allList`. A name that describes the filtered collection makes that plain from the code itself.

I'll use `images` in `toImage` and `playlist` in the three music functions and in `toVideo`. I considered one shared name like `mediaList` everywhere, but it adds little over `list1`. The distinction that matters is that one list is browsed as a gallery and the others are queued for playback. I'm keeping the declared types, `ArrayList<MediaBean>` and `ArrayList<MediaBeanImp>`, unchanged. I'm not pulling the repeated loop into a shared helper either. The filters, converters and fallbacks differ per function, so a helper would need several parameters and would mean more than a rename. The ask is clarity without any change in behaviour.

Some behaviours have to survive exactly. `toImage` and `toVideo` add the tapped file alone when `allList` is null or empty. In `toVideo` that file is added even if it isn't a video. The function at the top of the second region returns early on a null `iMusicProvider`, and so does the `XdFile` overload of `toMusicDetail`. The `XdmDownLoadBean` overload has no provider check. It still calls `playMusicWithPosition` with `0, true`, logs each audio entry through `LogUtils.eTag`, and then fires `EventPointUtil.storageMusicPlay`. The last-match-wins rule for duplicate paths also stays, since the comparison and assignment are untouched. Because every rename is confined to its function's body, no shadowing or scoping can change. Each new name must replace every use, including the one inside the `GsonUtils.toJson` argument and the one in the `ArrayList<MediaBean>(...)` copy.

Nothing outside the object should need to change, because only locals are renamed and no public signature moves. Callers and the `MediaRouter` and `IMusicProvider` APIs stay as they are. Any other work done alongside this would still need its own look.

A test should confirm that routing output is identical. Take a mixed `allList` of a video and two songs with the second song tapped: the music functions should pass index 1 and a two-entry list. `toImage` and `toVideo` with a null or empty list should pass the single tapped file at index 0. A tapped file absent from the list should leave index at 0. A successful compile already covers any missed reference.